The quiz screen misbehaves when the network or the server does not cooperate. Tapping an answer before any question has loaded still acts as if a question were on screen. If the server returns no questions, the screen keeps asking for them without end. If saving the quiz result fails with an error status, the app crashes, and if the request fails outright the user is told nothing. The question timer also keeps running after the screen is closed. The quiz should instead stay calm in all of these cases and show "something Went wrong try again" when the result is not saved.

Each of the four option listeners in QuestionsActivity goes straight to comparing correctoption with its letter. It then colours the button and counts the answer, whether or not a question has ever been set. Before the first question arrives, or when none arrives at all, a tap still runs that path, and it probably opens the answer dialog over an empty screen. I need a cheap signal that a question is actually on screen. countDownTimer is the natural one, because it stays null until a question is set up with its timer. So each listener returns early while countDownTimer is null. I prefer this to checking correctoption or the questions list, because the timer is exactly what the rest of the answer flow depends on.

onDestroy only calls super and finish. A running countDownTimer outlives the screen and, when it ticks out, moves on to a question that belongs to a destroyed activity. Cancelling it there, guarded by a null check because it may never have been created, ties the timer's life to the screen.

binddata1 appends the body to questions. If nothing is there, it calls getQuestions again unconditionally. A server that keeps answering with an empty list therefore produces an endless stream of requests. I don't want to drop the retry entirely, since one more attempt is reasonable for a transient empty answer. A boolean, askedagain, allows exactly one extra request, and after that an empty answer simply ends there. Nothing is shown in that case, which matches the intent that an empty quiz leaves the screen idle.

For the result upload, Retrofit's onResponse fires for error statuses too, and then response.body() is null. bindData3 receives that null, and the Log.d call dereferences body() with toString(), which throws. I only call bindData3 when the body is present. Otherwise I show a Toast with "something Went wrong try again". The log uses String.valueOf so it can't crash. onFailure currently just hides the busy screen, so it gets the same Toast. The busy screen must still be hidden on every path, which it is since hideBusyScreen stays outside the branch. The Toast needs the android.widget.Toast import. The activity should not finish on failure, so the user can try again. That holds because nothing in the error path calls finish.

The edge cases are these. A tap on an option when the fetch failed and the timer is null must not open a dialog. A second empty answer must not trigger a third request. An HTTP 500 from the result endpoint and a dropped connection must both produce the Toast instead of a crash. I'll also check that destroy does not fail when the timer was never started, which the null check covers.

Tests should pin these down. First, tapping option1 before any question arrives leaves no dialog showing. Second, an empty list is answered by exactly one further request for questions and then silence. Third, finishing a one-question quiz while the result call returns an error status, and again when it drops, shows "something Went wrong try again" as the latest Toast, and the activity is not finishing.